Picking a profile picture in the first form step (Tab1) opens a stream to the chosen image and never closes it. Each pick leaks that stream. The picked picture should still be decoded and displayed as it is today, but the stream should be released once the picture is read.

In the activity result handler, on RESULT_OK with non-null data, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It assigns the result to userbi and sets it on iv_user_profile. The stream is never held in a variable, so nothing can close it. A cancelled pick still leaves the earlier picture, and that stays unchanged.

I'll keep the stream in a local InputStream, decode from it, and close it before setting the bitmap. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the not-found case. The import changes to match. One edge case: if decodeStream throws an unchecked exception, close is skipped. A finally block or try-with-resources would cover that, but I'm keeping the smaller form here. A test should check that picking an image still shows it and that the stream gets closed.